Across the UI code, view lookups still cast the result of findViewById to ImageView, TextView and other view types. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one, which clutters the code. We want them gone everywhere, including the room rank list adapter, with no change in behavior.

In RoomRankAdapter's getView, the type icon is fetched with an explicit (ImageView) cast before going to IconLoader.loadImageUrl. The avatar view is cast inline to ImageView as it is passed to IconLoader.loadAvatar. Because findViewById returns a generic T extends View, the assignment can infer ImageView from the declared local. In the call argument, inference should take the target type from the loadAvatar parameter. That only works cleanly if loadAvatar has a single overload at that position, which still needs a check. If overloads are ambiguous, the cast has to stay.

I'm leaving the chained casts alone, such as ((TextView) convertView.findViewById(...)).setText and ((ImageView) ...).setImageResource. With no target type there, inference would give plain View, and setText or setImageResource would not compile. The same cleanup goes across the other adapters, holders and layouts. Runtime behavior does not change, so the real test is that everything compiles and the rank list still shows its icons and avatars.